The per-chapter offset tables in ChapterText have names that describe layout, such as leftPads, topOffsets, widths, heights, rightPads and lineLimits. In fact they hold the start index of each kind of quest text in a chapter's line file: dialogue, targets, main quests, main quest steps, side quests and side quest steps. Reading the quest log, target list and event dialogue code in GameMenuScreen means working out which "padding" array means which kind of text. That makes lookup mistakes easy. The tables should be named for what they index, and all callers and comments should read correctly.

Right now GameMenuScreen builds its quest text by indexing into questText, a ChapterText instance, and into static ChapterText arrays. The pattern is always the entry for the current chapter, `[AppContext.player.chapter - 1]`, plus an id. The side-quest summary uses lineLimits plus sideQuest, and heights plus sideQuestStep. The main-quest report uses rightPads plus mainQuest, and widths plus mainQuestStep. The target list uses topOffsets plus each target id. Event dialogue in cases 5 and the two branches before it uses leftPads plus event.textOffset. The chapter-complete report finds the side-quest total as lineCounts minus lineLimits.

The names do not fit the data. These are line-index offsets inside a chapter's text file. They have nothing to do with padding or dimensions, so someone reading `questText.widths[...] + mainQuestStep` cannot tell what is being fetched. The fix is a pure rename so that each array says which section of lines it begins. The names become dialogueStarts, targetStarts, mainQuestStepStarts, sideQuestStepStarts, mainQuestStarts and sideQuestStarts. The "Starts" suffix shows they are base indices added to an id. lineCounts already has a meaningful name and stays as it is.

I could also wrap each lookup in a helper method on ChapterText, taking a chapter and an id. That would hide the `chapter - 1` indexing, but it changes call shapes across several sites and adds new API. A rename keeps behaviour byte-for-byte identical and is easy to review, which is what I want here. The comments in GameMenuScreen that mention lineLimits and topOffsets need to change with the code, or they will refer to names that no longer exist. The worked examples in them stay valid: sideQuestStarts 40 with side quest 3 gives line 43, and 50 - 42 gives a total of 8.

The ChapterText side has to change in step. That means the field declarations, and the cleanup that nulls the instance arrays in a chained assignment. lineLimits is static final and is not nulled there, and that stays true after it becomes sideQuestStarts. Enemy's Javadoc on textOffset mentions leftPads and should say dialogueStarts. Anything else in the project that reads these fields by name probably needs a search, because a missed reference would fail to compile rather than misbehave. That is reassuring.

The values themselves do not move. One edge case deserves care: targetStarts has -1 for chapter 1. I keep that exactly as it is. That chapter's first target then resolves to line -1 plus the id, and the rename must not touch it. dialogueStarts is all zeros, so dialogue lines are read directly by textOffset. I also need to keep the two static arrays, lineCounts and sideQuestStarts, accessed through the class, and the instance arrays through questText. Each array keeps the same static or instance status it has now.

For tests, behaviour should be pinned rather than names. For each chapter, the quest summary, the main-quest report, the target list and the event dialogue text should produce the same strings before and after the rename, given fixed sideQuest, sideQuestStep, mainQuest, mainQuestStep, target and textOffset values. The chapter-complete side-quest denominator should still equal lineCounts minus the side-quest start for each chapter. The check should cover chapter 1 with its -1 target start, and chapter 9, where lineCounts and sideQuestStarts are both 21, so the denominator is 0.